The track-merging code that builds the saving and merging pipelines goes through a layer of opaque imports and single-letter calls (`sv.r_2`, `.s`, `.m`, `.b0`, `.E`, `.q`, `.k`). It is hard to tell what each step does or to maintain it. It should instead use the reactive library's own types and operators directly, with unchanged behaviour, matching the repository classes being migrated alongside it.

Right now `finalizeSaving` and `mergeTracks` build their streams through `sv.a_2`, `sv.l_2` and `sv.r_2`. Each step is a cryptic one- or two-letter method. Judging by their shape, they are a Single built from a callable that resolves the output path, a flatMap into `endOfSaveEvent` that maps to `convertToMp3` and takes the first item or errors, and a Completable from an action that pushes floats to PdBase, delays, and then bangs "startmerging". The sibling repositories are being moved to `io.reactivex` Completable/Observable/Single and the SQLDelight rx helpers. This class should follow the same pattern.

I'll import the RxJava types under the existing aliases `a_2`, `l_2` and `r_2`. That way the signatures and callers don't have to change. Renaming the aliases everywhere would be a wider sweep than this migration needs. The methods become `fromCallable`, `flatMap`, `map`, `firstOrError`, `fromAction`, `delay(200, MILLISECONDS)` and `doOnComplete`. I read `.m` after the delay as a completion side effect, so `doOnComplete` keeps "startmerging" firing only after the sends and the delay. `firstOrError` keeps the earlier contract that the Single errors if `endOfSaveEvent` completes without emitting. A test should check that the returned path is the MP3 produced for the first save event, that an empty event stream gives an error, and that "startmerging" is sent only after the delay.